When a bonded FD170 band connects but then stays silent on one of the link steps (the parameters request, the bind status query or the bind request), the pair guide waits with no limit. The user is left on a pairing screen that never ends, and the band may stay connected. Each unanswered step should time out and drop the link. If the band's parameters never arrived, the guide should try connecting again a few times before failing. If they did arrive, it should fail at once. Retry should start over, and afterwards nothing should stay connected, bound or saved.

The pairing flow sends the 0x01 link commands one after another and moves on only when the band answers. Nothing seems to bound those waits, so a band that goes quiet after connecting leaves the pair guide (`FD170DevicePairGuideActivity`) stuck and the link open. The fix I want is a timeout on each of the three waits (sub-steps 1, 2 and 3) that drops the link. The guide then reacts to the disconnect. A missing parameters reply usually means a flaky link, so a few reconnects are worth trying. Once the parameters have arrived, the band has shown it is reachable, so a later silence is a real failure and should show `ble_pair_fail` straight away.

I would rather put the timeout in the job layer and let the guide see an ordinary disconnect than add a separate timer in the activity. That keeps a single failure path, the disconnect, which the existing bond-result handling already goes through. The edge cases need care. The retry counter must reset when the user taps retry, otherwise a second attempt would fail early. A late reply that lands after the timeout must not revive pairing. And after the final failure no auto-reconnect may fire, and the saved BLE_MAC must stay empty. I still need to check where auto-reconnect is triggered so that it skips a guide that has failed.

The test makes the stub silent on each sub-step in turn. For sub-step 1 it opens the guide through ARouter, and for the later steps it taps retry. It waits for the failure text, then counts the 0x01 commands sent for that step and the STATE_DISCONNECTED events. That should give four attempts for the parameters step (the first connect plus three reconnects) and exactly one attempt for the bind status and bind request steps. Then it idles for a long time and asserts the band is neither connected nor bound and that no MAC is stored. The preceding bond-failure test already asserts that no MAC is stored.